Opening a conversation never shows the messages for the chosen chat. The message lookup ignores which chat was asked for. It reads with no recipient id at all, so the list comes back empty or wrong. Loading a conversation's history should return the messages sent to the requested chat's id.

Right now GetMessagesUseCase.execute() takes no arguments. It casts Unit.INSTANCE to GetMessagesArgs and passes that to getMessages. getMessages then never reads the args: it calls checkNotNullParameter(null, "id") and builds the MessageQuery with null as its id. The caller's chat id is lost on the way, so the query can't match the intended recipient. The null check also fires on a null that is always there. The fix is to accept the args through execute(Object args), cast them to GetMessagesArgs, and read its id field. That id goes into both the not-null check and the MessageQuery.

I'm choosing this over keeping the no-arg execute and fetching the id some other way. FindMessageUseCase gets the same execute(Object args) shape, so the two use cases stay aligned. BaseUseCase and every caller probably need updating to pass args too, and that still needs a look. A missing dao still fails at checkNotNull, and a null id should now fail the parameter check. A test should pin that getMessages with a given id returns only rows whose recipient matches that id.